The char array serializer still reads and writes elements through the older decoder and encoder types, so its per-element char calls do not match the composite decoder and encoder interfaces that the collection machinery now passes in. Char arrays should serialize and deserialize through the same composite element API as the other primitive array serializers, such as the byte array one.

At present readElement takes a ValueDecoder and calls decodeChar(descriptor, i), and writeContent takes an Encoder2 and calls encodeChar(descriptor, i2, value). The collection base now declares readElement with a CompositeDecoder and feeds it the decoder returned from beginStructure. On that decoder, decodeChar takes no arguments and pops a tag, while decodeCharElement builds the tag from the descriptor and index. So the char serializer's override signature no longer matches, and its calls go to the wrong methods. The byte array serializer is moving in the same direction, switching to CompositeEncoder and to decodeByteElement and encodeByteElement.

I will change the parameter types to CompositeDecoder and CompositeEncoder, import them, and use decodeCharElement and encodeCharElement. The growth step through ListBase.ensureCapacity and the write loop over indices below i stay as they are. Other primitive array serializers probably need the same change, so I still need to check them. A test should round-trip a char array, including an empty one, through both the indexed decoding path and the sequential one.